The sign-in account cache calls library helpers under unclear names (`k_2.j` and `GoogleSignInAccount.M`). These probably don't match the sign-in library the project builds against. The cache should use that library's named API so it compiles and behaves as before: reject a null context, return a stored account, and return null for malformed JSON.

Today `getInstance` passes the context to `k_2.j` before taking the lock and building the singleton. The read path turns the stored JSON string into an account with `GoogleSignInAccount.M`, and catches `JSONException` so that malformed input gives null, the same as a missing value. Both names are unclear and probably don't resolve against the library version in use. I'll switch to `com.google.android.gms.common.internal.Preconditions.checkNotNull(context)` and `GoogleSignInAccount.zab(jsonString)`.

The project also gains an `internal.Preconditions` whose `checkNotNull` takes a value and an expression string. I keep the library class here so the cache reads like the library that writes the data. I still need to check that `zab` declares `JSONException`, or the catch won't compile. A test should show that a fresh cache has no default account, that an account saved through `Storage` comes back with its email, and that a malformed JSON entry under the account key gives null.